The static initialiser of AppComponents builds its colour lists (GradientPrimary, the six two-stop pairs, and GradientPalette) through the helper ListFactory.listOf from the `collections` package. We want the colour tables built through the standard Kotlin collections runtime instead, as the rest of the project is moving to that. The colours, their order and the number of entries must not change. ExpandableSection picks a gradient by title hash modulo the palette size, so any reordering or resizing would visibly recolour existing sections.

Right now the static block in AppComponents turns ARGB longs into ColorValue objects with ColorConversions.fromArgb. It wraps them in arrays and hands each array to ListFactory.listOf. That gives GradientPrimary, a three-stop list whose middle stop matches ColorHighlight. It also gives five named two-stop pairs, firstPair through fifthPair. GradientPalette is then a list of six lists: those five pairs plus a sixth pair built inline from sixthStartColor and sixthEnd. All the listOf calls take an object array, and the results land in untyped List fields and locals.

I need every list here to come from kotlin.collections.CollectionsKt.listOf instead of ListFactory.listOf. That is the Kotlin standard library's own vararg factory, which Java sees as taking an array. So the call shape stays the same: new ColorValue[]{...} for the colour lists and new List[]{...} for the palette. Only the owning class and the import change. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and no new dependency appears. Since every call site in this block goes through the one import, I swap that import rather than fully qualifying each call. That keeps the lines short and makes any leftover reference to ListFactory fail to compile, which is the signal I want.

I avoid building the lists some other way, such as Arrays.asList or mutable ArrayLists. Arrays.asList gives a fixed-size but writable view, and an ArrayList invites mutation. Either one would mean checking every consumer of GradientPalette and GradientPrimary. CollectionsKt.listOf returns a fixed-size list backed by the array in element order, which is the closest match to what these constants need. I also keep the sixth pair inline inside the palette call rather than pulling it into a named local. That keeps the change mechanical.

Order and count are the real edge case. The comment spells it out: ExpandableSection takes the title hash modulo the list size, so the palette must still hold exactly six pairs in the same sequence. GradientPrimary must still hold three stops in the same sequence. I leave every ARGB literal and every array element in place. The new factory preserves array order, so the mapping from title to colour should not move. One behavioural difference to check is mutability. If anything downstream casts these lists and tries to add or remove elements, the fixed-size list will throw. I want to search the project for writes to these fields, though I expect none.

The import of `collections.ListFactory` goes away here. Other files that still use ListFactory probably need the same treatment, and whether ListFactory itself can be deleted depends on whether anything else still references it. I still need to look at that. RoundedShape and CardShape further down are unrelated and stay as they are.

A test should pin GradientPalette to size six and check each inner list has two ColorValue entries, with specific start and end values at each index. For example, index 0 should start at fromArgb(4280171146L) and index 5 should end at fromArgb(4286331629L). It should also check that GradientPrimary has three stops with the middle one equal to ColorHighlight. A check that one fixed title still resolves to the same palette index would catch any accidental reordering.